The web fragment no longer builds because the title delegate has renamed its back-click, menu-click and back-icon colour methods. Three call sites in the fragment still use the old names. They need to be moved to the delegate's current names so the fragment compiles again, with hardware-back forwarding, the menu setup and back-icon tinting behaving exactly as before.

The fragment calls the renamed title delegate methods in three places. In canBackKeyCode, when a back interceptor is present on the primary logic, it fetches the delegate's back-click listener and invokes onBackClick with the fragment's view, then returns false. When it builds the web view menu, it passes the result of WebViewMenuFactory.createMenu to the delegate's menu setter. In the skin-colour runnable, it sets the back icon colour before calling setLastBackButtonColor. The delegate's API now uses getBackClickCallback, setMenuClickCallback and setBackIconTint, so these three calls have to move to the new names.

I'm doing a straight rename at each call site. I'm not adding a compatibility shim on the delegate, because the fragment is the only caller I'm touching and aliases would leave two names around. The null guard in canBackKeyCode stays: if either the delegate or its callback is null, nothing is invoked and the method still returns false. That case needs to keep working. I should still check that setBackIconTint takes the same int colour and that the callback type passed to setMenuClickCallback matches what createMenu returns. A test should confirm that pressing back with an interceptor fires the delegate's callback once and returns false, and that the colour update tints the back icon.